The generated product-explainer model classes refer to their runtime dependencies through short opaque names like kdz, which tell a reader nothing. The FullListDisplayOptions builder should name its real dependencies, consistent with the related model classes, so the code can be read and maintained.

The FullListDisplayOptions$Builder has a synthetic constructor that takes an ExplainerDisplayOptions, an int mask and a trailing marker parameter typed as unnamed.kdz. When the first bit of the mask is set, the options argument becomes null. The marker is only there to keep the signature distinct. Its type name is unclear, and the sibling FullListDisplayOptions class passes kdz defaultConstructorMarker too, so it probably is the Kotlin DefaultConstructorMarker. I import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. I leave the mask logic and the delegation to the one-argument constructor alone.

This has to land together with the same rename in FullListDisplayOptions, ExplainerDisplayOptions, ProductExplainer$Builder and the other builders. If it doesn't, any caller that passes a marker stops compiling. One sibling, MiniListDisplayOptions$Builder, was named DefaultConstructorMarker2 rather than kdz, which deserves a look. A test should build the project and check that a builder made with mask 1 starts with null unselectedDisplayOptions.